The generated activity subclasses, such as CouponDetailActivity_ and its siblings, are built on a handful of cryptically named helper types whose methods are all called `a`. Registering a view-change listener, swapping the current notifier, firing the notification and reading the SDK level all look identical. That makes the view-injection flow hard to follow and easy to break. These classes should use the AndroidAnnotations API's descriptively named interfaces and helpers instead, with extras injection, the afterViews callback and back-key handling behaving exactly as they do now.

Today CouponDetailActivity_ implements `c.a.b.c.a_2` and `c.a.b.c.b_2` and holds a `c.a.b.c.c_2` notifier. prepareInjection runs injectExtras, so entityId, isMyCoupon and shopName are set, and then registers the activity through the static `c_2.a((b_2) this)`. onCreate calls the static `c_2.a(viewChangedNotifier)` to install its own notifier and keeps the previous one. It runs prepareInjection and super.onCreate, puts the previous notifier back with another `c_2.a`, and then sets R.layout.activity_coupone_detail. Each of the three setContentView overloads calls the super method and then `viewChangedNotifier.a((a_2) this)`. The listener callback `a(a_2 views)` runs afterViews. onKeyDown calls onBackPressed only when `c.a.b.c_2.a()` is below 5, the key code is 4 and the repeat count is 0, and it always goes on to super.

The trouble is that one name, `a`, stands for five different operations. Only the argument type and an explicit cast pick between register, replace and notify. A reader can't tell from a call site whether the notifier is being swapped or fired, and a wrong cast would still compile into a different operation. The contract these types express matches the AndroidAnnotations view API one for one. Static register becomes OnViewChangedNotifier.registerOnViewChangedListener. Static replace-and-return-previous becomes replaceNotifier. The instance call becomes notifyViewChanged. The listener method becomes onViewChanged(HasViews). The SDK query becomes SdkVersionHelper.getSdkInt(). I'm moving to the library types rather than inventing local aliases or wrapper methods, because the library already names these operations and so do other generated activities. I'll still confirm that each library method has the same semantics, especially that replaceNotifier returns the previous notifier.

Ordering is the thing to protect. Registration has to happen while this activity's notifier is current, which means after replaceNotifier and before the restore. Otherwise the listener lands on some other notifier and afterViews never runs. The layout must be set after the restore so the notification goes through the field notifier. I'm keeping the casts even though the named methods no longer need them to choose an overload; they are harmless and keep the intent explicit. The back-key condition keeps the same bound, key code and repeat check. Only the source of the SDK number changes. Renaming `a` to onViewChanged means the old method stops being an override, so any direct caller of `a` on these activities needs a look.

The same mapping applies to SmartOrderActivity_, OrderDetailActivity_ and PrivilegeDetailActivity_, and probably to other generated activities as well. OrderDetailActivity_ has a comment that names `c_2.a(this)`, and it should name the registration call instead. The AndroidAnnotations API has to be on the compile classpath. Once nothing references the `c.a.b` helper types, I can check whether they are still needed elsewhere before dropping them.

A test should launch CouponDetailActivity_ with the entityId, isMyCoupon and shopName extras and assert three things. The fields are populated before the parent's onCreate body runs. afterViews runs exactly once after the layout is set. The previously current notifier is back in place after onCreate returns, so another activity created next does not register against this one's notifier. A second check should confirm that onKeyDown with key code 4 on a current SDK does not call onBackPressed directly and returns super's result.